AutoPayFragment carries redundant explicit casts: one on the view model returned by ViewModelProvider.get, and one on the session account taken from the customer profile's account list. The same noise appears across several other screens. These casts add clutter and hide the real types. The wanted outcome is code without them, with behaviour unchanged.

In onCreate, AutoPayFragment casts the result of ViewModelProvider.get(AutoPayViewModel.class) to AutoPayViewModel. The generic get already returns that type, so the cast does nothing. In onCreateView, the else branch casts the element that getCustomerAccountModelList().get(selectedIndex) returns to BankAccount before assigning it to viewModel.customerAccount. Other screens make the same assignment with the same cast, such as BillPayFragment, PayMoneyFragment and BillerDetailsBinding, so they do not show whether the list is typed to BankAccount. I still need to check the declared type of getCustomerAccountModelList before relying on that.

The fix is to drop both casts and leave everything else alone. Nothing changes at runtime. An empty account list or an out-of-range selectedIndex still throws from get, and the view model stays scoped to the fragment's own store. The same cleanup belongs in the sibling fragments and bindings so the style stays consistent. A test can do no more than confirm that the project compiles and that AutoPayFragment still sets customerAccount from the session account at selectedIndex.